Robolectric tests such as SlowNetworkTest launch MainActivity through the test App helper and never shut it down. The activity's call and bus subscribers stay alive into later tests and can interfere with them. Each test should end its launched app the way a user would.

SlowNetworkTest starts the app with App.launch on a facehub call link and has no teardown. App.launch builds the activity with Robolectric and calls setup(), so it reaches the resumed state, but nothing ever pauses, stops or destroys it. The running call and whatever bus subscribers the activity registered probably survive past the end of the test. Later tests in the same process can then see stray events or state. The fix belongs in the shared helper. App records every controller it launches, and a new App.close() pauses, stops and destroys each one, then clears the list. Each controller's steps run inside one runCatching, so an activity that has already finished does not break teardown.

In this test I add an @After that calls App.close(). AudioRoutingTest and CallConfigTest get the same hook. CallConnectTest and OneToOneCallTest already close their peers in @After; they need App.close() first. A test here should still pass when run alongside the others.